In ImageViewCoordinateMapper.computeSourceRect, the two branches (with and without a preview destination rect) repeat the same work. Each builds the crop rect from a width and height, checks it for null, and shifts its base by an offset. After the branches there is also a second null check that can never be hit. The duplication makes the mapping hard to read and easy to get out of sync when one branch is edited. The wanted outcome is one clear path that does exactly what the code does now, with no change in behaviour.

Right now, when previewDstRect is null, computeSourceRect calls SignStroke.toCropRect with the image view's measured width and height. It returns null if that fails, then adds the image view's left and top to the base X and Y. When previewDstRect is set, it does the same steps using the rect's width, height, left and top. After the if/else there is another `rect == null` check, but both branches have already returned on null, so it does nothing. The only real difference between the branches is where four numbers come from.

So I'll have each branch just choose w, h, dx and dy. The image-view branch reads from a local `View iv`, which needs the android.view.View import. Then a single toCropRect call follows, with one null check and one shift. The extra null check becomes the only one and now has a purpose. I considered a small helper that takes a CropRect and an offset, but keeping it inline keeps the whole computation in one place. The existing comments, including the 600x400 example and the Chinese note about previewDstRect being relative to the holder, stay in the branch they describe. The later step that moves from holder coordinates to editOperateView coordinates using window locations is left alone.

Edge cases to preserve: toCropRect still gets `false` as its last argument, a null result still returns null before any offset is applied, and the offsets are still added to the existing base values rather than replacing them. A test should check both branches, for example previewDstRect at (30, 50) producing the documented holder offset, and should check that a null toCropRect result gives null.